The shared web view base fragment no longer matches how its subclasses and neighbouring code use it, so the module does not build. The subclasses, the home screen among them, read the host override and the overridden host as properties. They supply their page bridge by overriding a function rather than a property. Other code in the module also needs the shared drawer view model. A couple of calls inside the base class don't line up with the library and logger signatures either. I want the base fragment to compile against its callers again, with web page behaviour unchanged.

Today `WebViewFragment` exposes the page bridge as an open property `javascriptInterface` that defaults to null, and subclasses are expected to override that property. The subclasses, which probably build a `WebViewBridge` through its fragment-based constructor, override a function `getJavascriptInterface()` instead. I'll make that an open function returning null by default and call it where the bridge is attached under `JS_BRIDGE_OBJECT_NAME`. Without an override, nothing is added to the web view, as now. `mainViewModel` is only protected, and something in the module outside the subclass chain apparently reads it, so I'm widening it to internal rather than public.

The subclasses also read `isHostOverridden` and `overriddenHost` as properties, but the base class only has the functions `isHostOverridden()` and `getOverriddenHost()`. I'll add properties that delegate to those functions rather than turning the functions into properties. That way existing callers of the function form keep working. On the JVM, a property getter named `isHostOverridden` or `getOverriddenHost` would clash with the functions of the same signature. So I'm giving the getters distinct `@get:JvmName` names. `isHostOverridden()` still returns false, so the property does too.

There are two smaller mismatches. The `GetMultipleContents` callback is declared with `MutableList<Uri>?`, but the contract probably hands over a `List<Uri>?`, so I'll declare it that way. The null check and the `toTypedArray()` conversion stay as they are. The token-refresh failure calls `CrashlyticsLogger.log` with a named `throwable` argument that likely doesn't match the logger's parameter name. Passing the exception positionally avoids that, and the call still passes the exception to the logger. On the test side, I'd check three things. An overriding subclass's bridge gets attached and the default attaches nothing. The property forms return the same values as their functions. A failed token refresh still logs, hands the error to `handleCommonError`, and evaluates no script.